Tapping to place a model in the AR view is unreliable. A tap arriving while the render thread is processing the previous one can be lost. The stored tap event may also be recycled by the framework before the render thread reads it, which can give wrong hit positions. Separately, the path that feeds the video texture when nothing is recognized touches it without the guarding used elsewhere. Each tap should be hit-tested exactly once, with correct coordinates, and the video texture should be updated without racing other threads.

Right now onSingleTapUp, on the UI thread, stores the incoming MotionEvent straight into mLastMotionEvent. onDrawFrame, on the GL thread, reads that field, passes it to frame.hitTest, and only afterwards sets it to null. Two things go wrong. If a newer tap lands between the read and the clear, the clear wipes it out. The event object is also the gesture detector's own instance, which the framework probably recycles once the callback returns, so the GL thread may read reused coordinates.

My fix is to copy the event with MotionEvent.obtain when storing it. On the GL thread I take and clear the field in one step under a small dedicated lock, TAP_LOCK, then hit-test the local copy outside the lock. That keeps the critical section tiny, with no hit-testing while holding it. A newer tap arriving during the hit test survives for the next frame. Marking the field volatile would not make the take-and-clear atomic, but an AtomicReference with getAndSet(null) would work too. A plain lock matches the existing VIDEO_OBJECT_LOCK style in this class. The taken copy is never recycled, which I accept for now. Clearing now happens only inside the pose branch, so without a pose the tap stays stored until the next frame that has one. The existing comment claiming it is dropped needs correcting. I also want to check whether the engine should discard stale taps.

The no-recognition branch updates mVideoTexture outside VIDEO_OBJECT_LOCK. Other code probably creates or releases it under that lock, so I wrap this update the same way. A test should fire taps in quick succession around a draw and assert each produces one hit test with the tapped coordinates. It should also assert a tap is not hit-tested twice.